The new-user reminders setup screen can crash when a label is empty. Saving the schedule parses the "how many" count label, and holding an increment or decrement button parses a time label, with no check first. If either label is blank, the parse fails and the app crashes. An empty label should be skipped quietly, as the tap handlers already do, so onboarding does not crash.

Right now `saveSchedule` reads `howManyValueLabel.text` and then trims the last character and parses what is left as the count. The long-press runnables in `actionToIncrement` and its decrement counterpart read the label text while the button is held, call `Time24Hour.from12HourString` on it, write back the incremented or decremented time, and repost themselves every 100 ms. None of these checks for empty text. The KDoc even says the long-press handler, unlike the click handlers, has no empty-label check. A blank label most likely makes the parse throw, either at the number parse in `saveSchedule` or inside `from12HourString`.

My fix is to bail out early with `ifEmpty { return }` on the label string. That matches how the click handlers skip empty labels, so I don't need a separate validation helper. In the runnables, the `return` leaves `run()` before `postDelayed`, so the repeat loop stops instead of spinning on an empty label. That's the behaviour I want. In `saveSchedule`, returning means nothing gets saved for an empty count, which seems better than crashing. I also need to update the KDoc to match. Tests should check that an empty count label makes `saveSchedule` a no-op, and that a held button on an empty time label neither throws nor reschedules.